The test window that mimics the app's generated code only holds a table of two columns whose selection procedure counts clicks. Nothing in it exercises a looper, so we cannot check how repeated rows behave when each row holds a native slider whose value is exposed as a looper attribute. I want that window to also carry such a looper, next to the table, written the way the generator writes the app's own windows. That lets tests cover slider values in repeated rows without building a separate window, and keeps the existing table behaviour as it is.

Right now the window builds a single control in creerChamps: it creates GWDTABLE_Personnes, initialises it and adds it under "TABLE_Personnes". The class comment describes only the table and its click-counting selection procedure. The window has no repeated control, so any code path that deals with a looper's rows, their child controls and attributes bound to a child's property goes unexercised by this fixture. The dashboard and layout fixture windows being written alongside (the layout with cells and a super-control) each put native sliders into a different kind of container, the chart window holds none, and a looper is the remaining case.

I prefer extending this window over writing another one, because it already has the project wiring, activity and template plumbing and is already loaded by tests. I add an inner class extending WDZoneRepetee with its own inner WDPotentiometreNatif, following the same nesting style as the table and its columns. The looper is placed at 320,10 with a size of 250 by 200, which I intend to sit beside the table; I still need to check the table's own position and size so the two do not overlap. The slider has bounds 0 and 10, a size of 200 by 40, and the row height is 50 so a slider fits inside each row. I keep the quids 310 and 311 apart from the values used elsewhere in the window, though I should confirm that nothing else in it already uses them.

Order inside the looper's initialiserObjet matters. The slider has to be created, initialised and added with ajouterChamp before creerAttribut is called, since the attribute ATT_Note is tied to the slider instance through EWDPropriete.PROP_VALEUR. Only after that does the looper call setVisibleInitial and terminerInitialisation. The looper is then created and added in creerChamps after the table, so the table's setup stays exactly as before. I leave the slider without an initial value, unlike the dashboard's slider, so a fresh row starts from whatever the slider's default is. The meaning of setModeSelection(3) is unclear to me and still needs a look before tests depend on it. The import of EWDPropriete is new, together with the slider and looper classes, and the class comment needs a mention of the looper.

A test should pin down that the window exposes both controls, that rows added to ZR_Notes each read and write ATT_Note independently, that moving a row's slider is reflected in that row's attribute, that values stay within 0 to 10, and that the table's selection count still behaves as before.